The getting-started screen no longer builds against the current model and utility classes. The document, date-filter and drawable helpers it uses have been renamed, and the old setters and helper it calls probably no longer exist. The screen needs to use the current API so the project compiles again. Its behaviour must not change: the inbound stock change it opens, the same-day revenue report, and the back-arrow prompt should all work as before. Other screens are being moved to the renamed APIs at the same time.

This activity has three spots that depend on the old names. The inbound stock change branch builds a CstObjDoc of type CHANGE, sets its label from lbl_in_change with setTitle, sets the direction to "in", and sets the current user's name. The revenue report branch builds an active CstObjFilterDDate and gives it the day bounds from UtilsTimeProvider through setFrom and setTo. The back-arrow tap-target prompt loads its icon with UtilsStatic.getDrawable and wraps it with DrawableCompat. The document now takes setName, the filter takes setStartDate and setEndDate, and the drawable helper is getVectorDrawable. Calls that keep the old names will probably fail to compile.

The fix is to change each call site to the new name and leave the arguments alone. The document still gets the same string resource, and the filter still gets getDayStart as its start and getDayEnd as its end. I have to keep that pairing and not swap the two bounds. I will not add forwarding methods under the old names. The other activities are moving to the renamed APIs directly (the validator methods, the LibSort comparators, the barcode callbacks), and shims would leave two names for one thing. I also need to update the comment above the document so it says "name" and not "title".

The icon needs a look. ic_arrow_back_white_24dp is probably a vector resource, and getVectorDrawable should return something DrawableCompat.wrap accepts. I should check that it works on the older API levels the app supports. For tests, I want to confirm three things. The document that reaches the operation screen carries the lbl_in_change text as its name. The report filter covers exactly the current day. The back prompt shows its icon once the user returns from the report.